The shared game singleton is reached under several different static names: Game.clock, Game.Clock, Game.data, Game.game and Game.gameData. This makes the code hard to read and to change. Every caller should go through a single, consistent accessor on Game.

In Charger, the charging logic calls resetCharge, tryCharge, syncTimer and applyCharge through Game.clock. Other classes reach the same object through Game.Clock, Game.data, Game.game or Game.gameData. These all probably point to one instance, but the mixed names hide that. They also invite drift if any of them are ever assigned separately. I'm settling on Game.instance and updating every reference mechanically. Adding more aliases would keep the confusion, so I won't do that. In Charger only the receiver changes. The timer arithmetic stays the same: the 30-minute reset and uses computed as (timer/(10*60*1000) + 1) * 2. So does the call order.

The old static fields need a look in Game itself. I have to confirm they were truly the same object before removing them. Once they are gone, any stale caller breaks the compile, which is the real check. Alongside this, a few MovingEntity2 subclasses get getKind and place renamed consistently. A test should confirm the Charger charge and reset behaviour is unchanged.